The gallery UI code reaches its layouts and view IDs through a separate GalleryResources holder rather than the app's own generated R class. The sticky section header in the thumbnail adapter should inflate list_section_header and find its section and sectionDirectory text views straight from the app's resources, the same way the other gallery UI code will.

Right now getHeaderView in HeaderThumbnailAdapter inflates GalleryResources.layout.list_section_header and looks up the two TextViews with GalleryResources.id.section and GalleryResources.id.sectionDirectory. The related gallery code is moving to jp.alvetor.gifplayer.R at the same time: ThumbnailAdapter tags its views with R.id.thumb_uri and R.id.view_animation, and BrowserFragment inflates R.layout.fragment_simple_gallery. If this adapter alone keeps pointing at GalleryResources, the gallery ends up split between two sources of resource IDs. That split is fragile, especially if GalleryResources is later trimmed or removed.

So I swap the GalleryResources import for jp.alvetor.gifplayer.R and change the three references. Nothing else in the header logic changes: convertView reuse, the headersEnabled visibility switch, and the null-directory path that clears both texts stay as they are. Other files still using GalleryResources need a look. A test should check that a header view inflates and that both TextViews are found, so that findViewById never returns null when setText runs.